On the "my collected geeks" list, a first-page refresh that returns nothing leaves the old cards showing, for example after every item is uncollected. A failed load-more also skips a page on the next attempt. The list should show what the server returns, and paging should stay consistent.

Today `onListLoaded` only replaces the adapter data and clears `resumeParams` when the first page is non-empty. A null or empty first page therefore leaves stale cards and stale resume params in place, so a refresh never shows the emptied list. I am dropping that guard. When `pageNo <= 1`, I always clear `resumeParams` and call `adapter.setNewData(cardBeans)`, even with null or empty data. Later pages still go through `addData`. I still need to check that `setNewData` with null is acceptable to the adapter and shows the empty state.

Separately, `onRequestFailed` stops the refresh and load-more indicators but leaves `pageNo` alone. I assume `pageNo` was already incremented before the load-more request. If so, a failure means the next load-more jumps a page. I roll it back only when `pageNo > 1`, so a failed first page stays at one. Tests should pin down two things. An empty first-page response should clear the list. After a failed page-two request, a retry should ask for page two again.